The test database setup writes pool and query-system settings to the test config folder, but nothing tells the report service where its templates live. Report generation therefore cannot be exercised against the in-memory H2 in tests. The test config should also cover report settings, with templates read from that same folder.

Right now `DbSettings.install()` writes the pool settings and `isf.gcqs.properties` (listing the query packages) into a folder. It then points `isf.config.dir` at that folder and sets `isf.test.db`. A report test like the one I'm adding for `ResolveReportService` needs the report side configured too. That is probably a `isf.gcrs.properties` file with a `reportsURL` the service resolves template names against. Without it the service has nowhere to find `ITEMS_REPORT`.

I'll write that file next to the others and set `reportsURL` to `dir.toURI()`. That way a test can drop a template straight into `isf.config.dir` and have it found, with no second folder to manage. A directory URI from `toURI()` ends in a slash, so appending the template name should work, though I still need to check how the report code joins the two. The class comment should say this folder now also holds report settings and templates. The new test should insert rows into ITEMS, write an XSLT template, run a getReport request and check the rendered list.